When I import a file that looks like audio but isn't, for example a text file named notes.mp3 in Download, the "正在导入" progress dialog opens and then never closes. I'm left stuck on a spinner with no way forward. A failed import should close the progress dialog and leave nothing in the file library. Where extraction fails, I should also be told that it failed.

Every screen that starts an import observes the view model's importFailed LiveData. Today those observers do nothing: MainActivity, ImportAudioActivity, HomeFragment and ToolFragment each have an empty onChanged. ToolFragment's comment already admits that the progress dialog stays open after a failure. So when extraction or conversion rejects a bogus file, the failure value is posted but nobody calls hideProgress(). The fix is to hide the dialog inside each observer. I could instead hide it centrally in the view model or base class, but importFailed already carries the signal to each host. Putting the handling in these observers keeps it next to the matching importSuccess handling. HomeFragment and ToolFragment also get a toast using R.string.video_error_extract_fail, which needs the ToastUtils import in ToolFragment. MainActivity and ImportAudioActivity only hide the dialog.

The test should write a non-audio file named notes.mp3 into Download on external storage, open the import screen, and wait for that name to appear before tapping it. It should grab the latest dialog through ShadowDialog and confirm it shows "正在导入". Then it should wait until the dialog is no longer showing and check that DbManager's allFileItems() is empty, so a failed import never leaves a half-created library entry behind.